The throwable-suppression helper has parameters and locals named th, th2 and th3. At a call site nobody can tell which throwable receives the suppressed one and which gets attached, and the two are easy to swap by mistake. The names should say what each argument is for. Behaviour must not change. The same kind of cleanup is going on in other classes.

addSuppressedSafely(th, th2) null-checks both arguments with getClass(). It skips the call when they are the same object. If the API level is unknown or at least 19, it calls th.addSuppressed(th2). Otherwise it invokes the method from SuppressedMethodHolder reflectively, and only if that method is non-null. Any Throwable caught is passed through rethrowUnchecked, which rethrows it as-is without wrapping. The order of the arguments matters, but nothing in the names th and th2 shows it.

I'll rename the parameters to target and suppressed, the catch variable to e, and rethrowUnchecked's parameter to throwable. This is a rename only. The identity check, the version threshold of 19, the null-method fallthrough and the generic rethrow stay exactly as they are. I'm not moving to Objects.requireNonNull or adding wrapping, because either could change which exception comes out. Callers don't depend on parameter names, so nothing else needs to change. Existing tests should still pass: a null target or suppressed throws a NullPointerException, self-suppression is a no-op, and the suppressed throwable ends up on the target, not the other way round.